When a file is dropped from the recent files list because it is excluded or deleted, the app removes its bookmarks but leaves its cached copy behind. Dropping an entry should instead clear the file's cached copy and its read mark, so that stale cached data does not pile up and bookmarks are left alone.

In RecentFilesFragment, the loop that rebuilds the recent list checks whether each file is in deleteFiles. For a match, it skips the record, calls AppUtils.removeBookmarksAndReport(f, activity), and unmarks the read state with ReadStateManager.unmarkRead(value2[0], true). The comment claims only deleted files reach this branch. The loop probably handles excluded entries too, so removing bookmarks for those entries destroys user data, and the cached copy of the file is never removed.

My plan is to call AppUtils.deleteCachedFile(f, activity) in place of the bookmark removal, keep the read-mark reset, and update the comment to name both excluded and deleted files. The path match through File.equals stays as it is. I still need to check that deleteCachedFile handles a file with no cache and has no side effects on the UI thread. A test should remove an entry from recent files and then assert four things: the entry is gone, its read mark is cleared, its cached copy no longer exists, and its bookmarks are still present.